Deleting a saved sound profile removes every profile that shares its title, not just the one the user picked. Because saving under an existing name adds a new row rather than replacing one, duplicate titles are easy to create. Deleting one "Loud" profile then silently wipes out all the others too. Deleting should remove only the chosen entry and leave any same-named profiles in the list.

The loader in LoadSettingsTask walks every row of audio_settings and builds an AudioPreset from the title, volume, loudness gain, bass strength, preset position and five band levels. It never reads the row's id. So the in-memory item carries nothing that tells it apart from another row with the same title. The delete listener can only delete by title, and it does: "title = ?". Since titles are not unique, that removes every matching row. The fix is to carry the row id into AudioPreset and delete by "id = ?". I'm not considering a uniqueness rule on title or a change to how saving works, because saving duplicates is allowed.

For the loader, this means reading the "id" column with getLong, since SQLite row ids are 64-bit. It is passed as the new first argument of the AudioPreset constructor. I'm assuming the table's key column is literally named "id" and not "_id", and I should confirm that in AudioSettingsDbHelper. If the column were missing, getColumnIndex would return -1 and the read would fail.

Any other caller of the AudioPreset constructor also has to change, so I'll check for them. The test should save "Loud", "Quiet", "Loud", then delete the first entry. It should check that "Quiet" and the second "Loud" remain, and that the adapter count drops to two.